PlaybackCore's static initializer builds an array of reflective property handles for its three lazy delegates (exoplayer cache, default data source factory, cache data source factory). Nothing needs these handles to read the lazy values, yet building them pulls in reflection plumbing on class load. It also keeps a fragile index convention that other classes have to respect. The class should initialize with only the state it actually needs, and the lazies should behave as before.

Today the static block of PlaybackCore sets cacheName, then allocates a three-element PropertyInfo array. It fills the array with PropertyRef objects built from Reflections.classOf(PlaybackCore.class) plus getter signature strings. It null-checks Reflections.factory three times and publishes the result as the public static delegatedProperties. After that it creates Companion and sets cacheName again. The lazies themselves are the LazyValue fields such as defaultDataSourceFactoryLazy and cacheDataSourceFactoryLazy. Reading them goes through getValue() and never consults those handles.

The only consumer I know of is CacheDataSourceFactoryInitializer. It reads delegatedProperties[0] and [1] into locals that are never used, and it carries a comment warning that those indices must match PlaybackCore's order. PlaybackImageLoader has the same pattern with its own KProperty array, which is also unused. So the fix is to drop the array entirely, along with the now-unused imports (Objects, PropertyInfo, PropertyRef, ReflectionProvider, Reflections). I prefer that over keeping the field and just cleaning up callers, because a public static nobody needs still costs reflection work at class load. I'll leave the duplicate cacheName assignment and the Companion setup as they are.

Since delegatedProperties is public, I need to search the project for any other reference before removing it. In the initializer I'll remove the dead property locals and keep the getValue() calls in the same order. For PlaybackImageLoader I'll do the equivalent cleanup of its delegates array. A test should check that PlaybackCore still loads, that Companion is non-null and cacheName equals "snap-playback-core", and that the cache data source factory lazy still resolves using the cache and upstream factory.